Each time a profile loads or reloads in the profile screen, another tab-selection handler gets attached to the tab bar, and the old ones are never dropped. Reselecting or switching a tab then runs the same reaction several times. After any number of reloads, a tab change should trigger its handling exactly once.

In the profile callback's success handler, the code sets up the view pager and calls setupWithViewPager. It then calls addOnTabSelectedListener with a fresh anonymous listener. That listener collapses appBarLayout on reselect and handles selection. If the callback runs again for the same activity, for example on refresh, the earlier listeners stay registered and every listener version fires on each tab event. The callback object itself is probably created per request, so it cannot keep a reference to the previous listener in a field of its own.

My plan is to keep the listener in a local variable and store it on tabLayout with setTag. On the next run I read the tag, remove that listener if it is a TabLayout.OnTabSelectedListener, and then register the new one. The instanceof check covers the first run, when the tag is null, and any unrelated tag. This depends on nothing else using tabLayout's tag, which still needs a look. A test should reload the profile twice and confirm that a single reselect collapses the app bar once.